The activities and adapters still wrap every findViewById call in explicit casts such as (ImageView) and (ListView). A few calls also carry redundant parentheses or boxing. These are leftovers that linters flag as redundant. The code should read cleanly and keep the same behaviour, and ArabicActivity should match its sibling screens.

In ArabicActivity.onCreate, imgBack, txtTitle and lstAhkam are each assigned from findViewById with a cast to ImageView, TextView or ListView. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour. A field whose declared type does not match the layout view still fails at runtime, just as it does now. Nothing else in the method changes: the title text, the click listener, and the Config/DatabaseHelper setup on "arabic.db" all stay as they are.

I apply the same cleanup across the sibling screens and adapters: ArabicContent, BookIndexActivity, ZiaratContentActivity, Pay and ArabicContentAdapter. That way the style stays uniform rather than changing one file at a time. Inference also works through view.findViewById in the adapter. No new test is needed. Compiling, plus a quick launch of each screen to confirm the lists and back button still work, covers the risk.